Several things go wrong on the editing screen. Tapping a downloaded overlay brings up the delete button, but pressing it hides the text instead of the overlay. The keyboard does not close when it should. Typing a very long number into the text-size dialog and pressing Ok crashes the app. When the server says a template has no overlays, nothing tells the user. Overlay and template downloads keep running after the screen is closed and can still touch its views and dialogs.

Delete should remove whatever was selected, and each of these cases should behave cleanly.

Right now the delete button's click handler always calls TxtToShow.setVisibility(View.GONE). The button has two ways to appear. One is a long press on TxtToShow. The other is a tap on an overlay ImageView that getBitmap adds to imglayout. The comment even admits that a tapped overlay is not removed. I'll keep a single field, selected, that holds the view which last showed the button. The long-press listener and the overlay click listener both assign it, and delete hides selected. I could add a separate delete path for overlays, but one field is simpler, and the button only becomes visible in those two listeners, so selected should be set whenever it can be pressed.

The keyboard toggle hides the keyboard with new View(Actions.this).getWindowToken(). A freshly made view is not attached to any window, so its token is probably null and the call does nothing. The listener already has view, which is attached, so I'll use its token.

In the size dialog's Ok handler, an empty field becomes "1" and anything at or above 200 becomes "200". The second check calls Integer.parseInt, and so does the later setTextSize call. A string of digits too long for an int throws NumberFormatException, and nothing catches it. I'll wrap the whole block and ignore that exception, so the entry is dropped the way the plus and minus buttons already handle bad input. A value that parses still gets the same clamping, applied to imgText when thumbId is 0 and to TxtToShow otherwise.

For the lifetime problem, ImageSync and every getBitmap task are started and then forgotten. I'll collect them in a list and cancel each one in onDestroy. Cancelling makes AsyncTask skip onPostExecute, so no late result reaches views or dialogs that no longer exist. Calling cancel on a task that has already finished is harmless, so I don't need to prune the list. The other screen gets the same treatment for its TempAsync, with its dialog dismissed as well. In the background method, exceptions are currently swallowed silently and the HttpURLConnection is never released. I'll print the stack trace and disconnect in a finally block, checking for null because the connection may not have opened.

When the status is 404 or 508, the background method builds a substitute body with success true and a message but no data array. onPostExecute then reads "message", fails on getJSONArray("data"), and the catch only prints a stack trace, so the user sees nothing. I'll make the catch show a toast with jsonObject.optString("message"). That way the server's own explanation reaches the user. The comments describing that flow need updating to match.

Tests should cover several cases. Tapping an overlay and then delete hides that overlay, while TxtToShow stays as it was. Entering an over-long number in the size dialog and pressing Ok neither crashes nor changes the text size. Empty input still applies 1, and 200 or more still applies 200. A response with a message but no data shows that message as a toast. Destroying the activity while a download is pending leaves no toast afterwards. That last test can be checked by holding the request on a local socket, as the template-list test does.